If an interstitial ad is loaded soon after the mobvista plugin's init, the task that init schedules with a delay later replaces the FullScreenDialog the load already filled. That dialog may use a different theme, and the loaded ad is lost. The dialog that loadInterstitialAd built should survive init's delayed set-up.

In PluginProxy, init posts a delayed Runnable on mHandler that picks a theme from isFullScreen(context) and assigns mFullScreenDialog without checking it. loadInterstitialAd only creates the dialog when mFullScreenDialog is null, using Theme_Translucent_NoTitleBar_Fullscreen. So when a load happens before the delayed task fires, the task overwrites the loaded dialog. The comment in loadInterstitialAd already admits this. The simplest fix is to have the delayed task return early when mFullScreenDialog is already set. I prefer that over cancelling the posted runnable from loadInterstitialAd, because init's task is only meant to provide a default dialog. If one exists, there is nothing left for it to do. The theme of the existing dialog is kept as is, and I'll update the comment in loadInterstitialAd to say so.

In PluginProxyTest, after the interstitial load reports "loaded 2 mobvista full_screen unit-2", I'll capture plugin.mFullScreenDialog. Then I'll idle the main looper with ShadowLooper for 6 seconds so init's posted task runs, and assert the field is still the same instance. That pins down the ordering bug directly. I'm assuming the task's delay is under 6 seconds, which still needs a look.